The inspection report screens read an item's value type and its high/low level through several differently named helpers, and nothing guarantees they read the same way. Every screen should classify types 16 (number) and 17 (choice) and judge out-of-range values identically, so reports never disagree.

In this report layout, the unit branch for TEXT widgets and the label branch for choice items both decide on `InspectionUtil.getTypeCode(standard.type)`, compared with 16 and 17. Other views reach for `getItemStatus`, `getValueTrend`, `getAbnormalType` and `getChangeState` to get what is probably the same answer, the 1/3/4 level. I am replacing these with one `InspectionUtil` that has `getValueType` and `judgeLevel`. This file only needs its two type lookups switched to `getValueType`. The 16/17 comparisons, colours, units and labels stay as they are.

I am keeping one helper with overloads for int and String types rather than keeping per-screen variants, because they would drift apart. Edge cases: a null or non-numeric String type gives -1, so it matches neither 16 nor 17. Tests should cover " 16 ", null and "abc" for the type. For the level, they should check above max (3), below min (4), a missing bound, an unparseable value (0), and that non-number types count as normal (1). Other callers of the old names still need a look.